The traffic-sign detail pages have two faults. When the system recreates the detail screen, for example after a rotation, the sign's entry list shows the empty placeholder sign instead of the sign the user opened, because the page does not keep the sign it was given. Separately, in a sign's list of entries, a row reused for an entry that has no image still shows the picture of whichever entry it showed before. After a rotation the page should show the same sign, and an entry without an image should show no image at all.

Today STDetailChildrenListFragment takes the SighTraffic as a constructor property and keeps it only as a field. The no-argument constructor, which the system uses when it rebuilds a fragment, passes an empty SighTraffic("", "", "", ""). A recreated page therefore loses the sign. In the row binding, an entry with a non-empty img goes to Glide. An empty img does nothing, and the existing comment says the image view is left as it is. RecyclerView reuses holders, so the old bitmap stays on the row.

For the first fault, I keep the constructor signature so callers don't change. In init I put the sign into the fragment's arguments as a parcelable, and I turn sighTraffic into a getter that reads it back from requireArguments(). Arguments survive recreation, and the fragment manager restores them before the view is created. The default constructor's init still overwrites the arguments with the empty sign, but the framework then restores the saved arguments, so the getter returns the real one. I need to confirm that SighTraffic, and its SighItem contents, is Parcelable. The put and get calls depend on it, and a Bundle with a non-parcelable value would not compile. The other choice is a factory method, but then every caller would have to change.

For the image, the empty-path branch clears any pending Glide request on the view, tied to the activity as the load path is, so a late load can't land on the row. It then sets the drawable to null.

Tests: in STActivityTest, after opening the second sign I recreate the controller. The recreated activity must still show exactly one view with that sign's name. A second test hosts the fragment in a plain FragmentActivity with a sign whose second entry has an empty img. I lay out the list, take the row at position 0, and give its image a ColorDrawable. I bind position 1 into that row. The content text must read the second entry's text, and the drawable must be null. Other screens, such as the web page fragment and the feedback view models, get rotation fixes of the same kind alongside this one.